Several classes use vague or inconsistently styled local and parameter names, such as `image_int`, `obj`, `edittext` and `word`, which hide what the values are. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `ImageLoadHandler.handleMessage`, the id taken from `message.arg1` is called `image_int`. It is passed to `loader.getBitmap` and then boxed as the key into `loader.bitmapCache`. The snake_case name clashes with the camelCase used elsewhere, and it names the type instead of the meaning. I am renaming it to `pictureId` because it is the identifier of a picture. The same cleanup applies in other files. `KeyboardHelper.hideKeyboard` gets `editText` and `inputMethodManager`. `ImageStreamProvider.open` takes `name` instead of `word`, since the string is an image id parsed with `Integer.parseInt`, not a dictionary word.

These are purely local renames. The synchronized block, the cache size check against 100 and the eviction of the first key are all unchanged. I am leaving the logic alone rather than reworking it, because this change is about readability only. The `open` parameter name is not part of the method signature, so renaming it cannot affect callers. No new tests are needed. Existing tests that cover image loading and cache eviction should pass unchanged, and the project only needs to compile cleanly.